The shared task dispatcher no longer matches the classes it dispatches to. The GL video renderer and player, the desktop lyric overlay, the playback controller, the USB/exclusive audio routing helper, the translation helper and the callbacks it invokes now use different member names and types, so this class refers to things that are no longer there and the build fails. I want every branch brought back in line with those classes, with each task behaving exactly as it does today: the same conditions, the same log messages, the same fallback reasons and the same order of steps.

This runnable is a single switch on a kind code. Each branch casts `target` and `argument` and does one small job: it starts the script WebView and fails the continuation if loading throws, it dispatches translation responses, it re-shows desktop lyrics at an extrapolated position, it falls back from GL video output to the plain surface, it wires up the connected media controller, it re-checks the exclusive USB output route, and it runs the GL render loop. Each branch reaches straight into fields and methods of its collaborators. Those collaborators have moved on. `VideoRenderer` now exposes `renderCallback`, `finished` and `hasFrame`. The lyric routing helper uses `enableExclusive` and `notifyDeviceChanged`, and the device monitor already calls them. So the problem is drift in this file, not a logic bug.

I'm treating this strictly as a re-alignment. For the overlay branch that means `lastKey`, `playbackSpeed`, `lyricLines`, `fallbackText`, `startPosition`, `startUptime` and `setLyrics`. The arithmetic stays the same: the stored position plus elapsed uptime times speed, so 10000 ms with 1500 ms elapsed at speed 2.0 still gives 13000 ms. The GL fallback becomes `releaseRenderer`, `surface`, `glMode` and `onSurfaceReady("fallback")`, still ignoring a failed `setSurface`. The render loop reads `initEgl`, `initialized`, `videoTexture`, `needsRedraw`, `oes_tex_id`, `videoWidth` and `videoHeight`. The controller branch uses `copy`, `isRestore`, `loadQueue`, `syncState` and `updateProgressJob`, and keeps the compare-and-set retry and the clear-before-execute handling of the pending request. I'm not restructuring anything, because the point is that behaviour stays put.

Several callback types collapse onto one interface, `z3.c_2`, with a single method `c(String)`. The renderer's fallback listener, the text callback in case 15 and the value held in case 19 all go through it. The continuation in case 7 becomes `J3.p_2`, and I'm assuming `Z()` and `b0(...)` correspond to "is completed" and "resume with". It is unclear from the names alone, so I need to check that before relying on the "never resumed twice" comment.

Two spots need real care. First, case 14 assigns the controller into `playbackController.player` through a cast to `z2.w_2`. If the connected controller isn't always that type, the cast throws inside the future callback, so I need to check what the future actually yields. Second, case 16 used to call `cancel()` on a pending task object. Now the pending work is a plain `Runnable` in `pendingDelay`, and I remove it from `LyricsFetchTask.mainHandler`. That only cancels it if it was posted to that same handler, so I'll check where it's scheduled. The null check stays. The branch also now reads `getUsbExclusiveEnabled` and, when no USB device is found, persists `setUsbExclusiveEnabled(false)` and calls `notifyExclusiveStateChanged(false)` before `notifyDeviceChanged(false, null, true)`.

Imports need to follow. `GlFallbackListener`, `TranslationSession`, `StringAction` and `TextCallback` go away, and `CurveTables` comes in for `TranslationHelper.dispatchResponses`. Any other callers of the old names in files not in front of me still need a look, because this class is only one consumer.

For tests, I'd pin down the following. The overlay re-shows only when the key matches and speed is above zero, at the extrapolated position. The GL fallback calls the renderer release and sets `glMode` false even when `setSurface` throws. A failed `initEgl` sets `finished` and reports "egl_init". A throw inside the loop reports "render_exception". The no-USB-device path disables the setting, removes the delayed runnable and notifies inactive. A restore request runs only on an idle controller, and otherwise state is synced from the controller.